Recommended room cards crash when a room comes back without an owner. The small recommend card reads the owner's nickname while binding, and both recommend cards read the owner's user id when tapped. A room without an owner should still render and still open its detail page.

RecommendSmallConverter builds the "host: nickname" label by concatenating the host string with data.owner.nickname. Its click handler passes data.owner.userId to Routers.toDetailActivity. Both dereference owner directly, so a room with a null owner throws. That probably means owner on RoomsBean is, or needs to become, nullable, and the model side still needs a look. The fix is to guard at each use site. The label falls back to an empty nickname, giving "host: ". The navigation call falls back to 0L as the user id, so the detail screen still opens with the room id, mode, the bean itself and mainColor.

RecommendConverter has the same userId read in its click handler, so it needs the same fallback. I'd prefer not to skip navigation entirely, because the room itself is still valid. A test should bind a RoomsBean with a null owner and confirm that the label renders and that the click routes with 0L.